The reviews ratings models use the opaque name "DraviLix" (for example DraviLixSubratingTypeUiModel and DraviLixStars), which tells readers nothing about what they represent. Rename this family throughout presentation, domain, mappers and previews to a descriptive employer-ratings name, with no change in behavior.

The subrating type enum, the star-count enums and their domain counterparts all carry the unclear "DraviLix" prefix. This file only touches the name in its import and in the preview-style subratings map, which keys COMPENSATION_AND_BENEFITS and CAREER_OPPORTUNITIES to scores. The rename has to land everywhere in one go. That includes the domain-to-UI mappers, the exhaustive `when` branches, the `is` check in SubratingList, toSubratingLabelRes and toStarsDistributionKey, and the comments that mention the type. Otherwise the build breaks.

I'm doing a plain rename rather than a typealias. A typealias would keep the confusing name alive. The enum values and their declared order stay the same, so values() ordering and the distribution keys, including the odd "one_stars_distributions", are unchanged. The test is that everything compiles and the existing mapper and preview tests still pass. Those tests probably need their imports updated too.